The editing screens are full of explicit casts on findViewById results, like (TextView), (FrameLayout), (ImageView) and (RecyclerView). The compile SDK already infers the view type from the assignment target, so the IDE and lint flag every one of these as redundant. The noise hides warnings that matter and makes view lookups harder to read. The portrait editor also keeps a pointless second reference to its colour button. Clean these up so the code compiles without the redundant-cast warnings. Nothing should change about how any screen, dialog or button behaves.

PortraitEdit looks up almost every view with a cast in front of findViewById. This covers the rate dialog's tvRate, the exit dialog's title, subtitle and yes/no labels, and the text input popup's EditText, Spinner, ImageButton, labels and buttons. It also covers the onCreate fields (the RecyclerView, the StickerView, the seven effect thumbnails, the canvas container, the frame and photo images), plus the capture FrameLayout, the spinner item's TextView and the RoundedImageView in ThumbHolder. Activity, Dialog and View all declare findViewById as a generic method bounded by View. The assignment target already fixes the type, so each cast only repeats it and earns a redundant-cast warning.

The text input dialog has one more oddity. colorButton comes from dialog.findViewById and is then copied into a local final ImageButton, imageButton, just to attach the click listener that calls onColorClick. That alias adds nothing. setOnClickListener is a View method, and colorButton is already the same object, so I will attach the listener to colorButton directly and drop the local.

I could keep the casts and suppress the inspection, or upgrade to view binding. Suppression leaves the clutter in place. View binding would touch every layout and every lookup, which is a much larger change than this warrant. Dropping the casts is the narrowest fix that removes the warnings, and the same style clearly suits the other edit and viewer activities. There the same casts go, plus a few other redundant ones: the null casts passed to MediaScannerConnection.scanFile, an (int) cast on a layout id, a cast to TextView where only setOnClickListener is called, and an import of LinearLayout in the landscape editor that becomes unused. I should also scan the remaining screens for the same pattern, so the warning count actually drops to zero rather than moving around.

Behaviour has to stay identical. With generics, the compiler inserts the checked cast at the assignment. So if a layout ever held a different widget type under one of these ids, the ClassCastException would still be thrown at the same line as before. Erasure means the runtime call is unchanged, so older devices see nothing new. The one place I must be careful is any cast that feeds a call with no assignment target. With no target, inference falls back to View, and a method such as setText would no longer resolve. Every spot I touch in PortraitEdit assigns to a typed local or field. The fields frameList, stickerView, canvasContainer, the thumbnails and the dialog widgets are probably declared with their concrete types already, and I need to confirm that. A field declared as plain View would compile, but it would quietly lose methods the later code relies on, and the compiler would report it.

Nothing else in the logic moves. The app = (Global) getApplication() cast stays, since getApplication is not generic. The comment about app being assigned before the bitmap read still holds, because ordering in onCreate is untouched. The text overlay is still added after the existing children of canvasContainer.

For verification, the main check is a clean compile of this file and the sibling activities, with the redundant-cast inspection reporting none of these sites. A quick instrumented or manual pass should still open the rate and exit dialogs, show the text input popup with its font spinner and labels, and open the colour picker when colorButton is tapped, which confirms that removing the imageButton alias kept the listener in place. The frame thumbnails should still respond in the RecyclerView. If anything fails, it will be a type mismatch at compile time, not a runtime change.